Several list tests repeat the same steps by hand to simulate a failed load more: stop the stub server, pull up, wait for the network-error toast, then restart the server with one-item pages. The copies have already drifted apart. These tests should share one definition of that step.

Right now the "@我的" list test and the two profile list tests each stop ApiServer and pull up on the refresh layout. Each then waits for the toast "网络异常，请稍后再试", starts a fresh server into `server` and calls `setPageSize(1)`. The home-page copy waits with `waitFor` while the others use `waitRunning`, so they have already diverged. I'm putting one public method on AppTestSupport that takes the Activity. It looks up `R.id.refresh` and casts it to SmartRefreshLayout so the pull call resolves to the layout form. Then it runs the same steps with `waitRunning`. Putting it in the base class fits better than a per-test helper, because the test classes already share `server`, `pull` and the wait helpers there.

The restarted server reloads its seed, so no one is logged in. I'm writing that in the doc comment, and callers that need a session still call `login(1)` afterwards. The home case doesn't, and it now waits with `waitRunning` instead of `waitFor`, which probably makes no difference. ProfileTest drops its ApiServer import. Whether ShadowToast is still used there needs a look. All three tests should still show the toast, and the next pull should still reach two rows.